The view binding classes in the commons module resolve their child views through a project-local helper (`support.ViewFinder`, and `viewhelpers.NoOpCallback` in at least one class) rather than the standard AndroidX view binding lookup. The goal is for every binding class, including the live balance network widget, to use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one consistent, supported lookup across all bindings and keeps them out of ad hoc helpers.

WidgetLiveBalanceNetworkBinding's bind method resolves four children through `ViewFinder.findChildViewById(rootView, id)`: `deductible_live_balance`, `live_balance_individual_spend_button`, `live_balance_last_updated` and `out_of_pocket_live_balance`. It assigns each result straight to its typed local with no cast, so that helper is probably generic over the view type. Inside the `missingId` block it records the current id, and on the first null it breaks out so the error can name that view. The sibling bindings do the same through `ViewFinder`, and WidgetErrorBannerBinding uses `NoOpCallback` with explicit casts. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the supported, documented lookup, so one call pattern replaces several local helpers.

I'm only swapping the import and the receiver of each call, and leaving the control flow and field order unchanged. That keeps the missing-id behaviour exactly as it is. The AndroidX method is generic, so the existing uncast assignments still compile. I still need to check that the viewbinding artifact is on the module's dependencies. I should also see whether `ViewFinder` or `NoOpCallback` have other callers before anyone deletes them. A test worth keeping inflates the layout, checks that all four fields are non-null, and checks that removing one id makes bind throw with that id's resource name.